The like-list view model declares the items it gets from each page of the like list as nullable beans. This probably no longer matches the element type the page request delivers, so refresh and load-more should take the list exactly as delivered.

Two places in LikeViewModel call launchPageResult with repository.getLikeList(page, PAGE_SIZE). One is the refresh path, which resets page to 1. The other is the load-more path, which sets startLoadMore and, on an empty list, decrements page and clears loadMoreAble. Both result lambdas spell out `list: ArrayList<UserMyMessageBean?>`. The page result is probably now typed as a list of non-null UserMyMessageBean. An explicit parameter type on a lambda must match exactly, and ArrayList is invariant, so the nullable element type no longer fits.

I could drop the annotation and let inference pick the type. I'd rather keep it written out and just make the element non-null, because the explicit type documents what each page holds. The refresh path still calls filterNotNull, which becomes a no-op and does no harm. I should check whether the load-more body relied on nullable items anywhere. A test should cover both paths: a refresh that fills the data, and a load-more returning an empty list, which steps page back and disables load-more.